When adding a person fails on the server for any reason other than codes 307 or 315, the app still tells the user that the request was sent. That is misleading. On those failures it should show the server's own message, so users can see what went wrong.

Right now doAdd's callback chooses its toast from the code alone. Code 307 shows the "not a registered user" text and 315 shows "already in your list" or, when Utils.isCharge() is false, "already your friend". Every other code falls into the else branch and shows "请求已发送…", with wording that depends on Utils.isCharge(). The success flag is never checked, so any other failure looks like a sent request. My fix is to check success in that else branch: if it is false, show msg; if it is true, keep the current isCharge-dependent text.

I am keeping 307 and 315 ahead of the success check. Their localized texts are better than whatever the server sends. I also need to update the KDoc, which currently says success is ignored. One gap is that msg may be empty or null; that is probably worth a look in the callback's type. A test should cover four cases: 307, 315, an unknown failure code that shows msg, and a success that shows the request-sent text in both isCharge modes.